In the course comment list, a row that gets reused while its avatar is still loading keeps showing the previous commenter's picture until the new one arrives. A slow earlier load can even land on the wrong row. The same happens with avatars in the member level lists and photos in the shopping cart. A recycled row should show the default head or placeholder until its own image loads, never someone else's.

Right now PinglunListAdapter loads each avatar into a fresh SimpleTarget and then calls setImageDrawable on iv_header from onResourceReady and onLoadFailed. Because the target is not tied to the view, Glide cannot cancel the earlier request when a row's view is reused. The placeholder is also not applied to iv_header while loading. The old drawable stays up, and a late result from the previous item can overwrite the row. HuiyuanListadapter has the same pattern on its CircleImageView. I'll load straight into the ImageView instead. Glide then tracks the request on the view, cancels the stale one and shows the touxiang placeholder. I'll add dontAnimate, since the crossfade's TransitionDrawable can't be drawn by a CircleImageView. Other adapters with the same problem, such as the cart's, will need the same treatment.

For the test, I render row 1, wait until its avatar is loaded, then pause Glide requests and rebind that view as row 0. The image must not count as loaded, meaning it is a placeholder BitmapDrawable and not the prior result. Requests are resumed in a finally block so they are not left paused after the test.